The preview of the keyword rank widgets shows sample data so people can see how a report will look before real data exists. Keyword ranks by search engine now show one rank column per engine. The preview has no sample rank to put in those cells, so it cannot show a believable value there. Also, `TopDelta` has moved to another package, and the preview must follow it to keep compiling. The preview should show a plausible rank: first place, checked now.

`KeywordRankPreview` implements `IKeywordRank` with fixed sample values; for example, `getNotes` returns `STRINGS[0]`. The by-search-engine widget gains a `RankColumn` typed on `IKeywordPosition`. Its cells are probably drawn by `RankColumnRenderer`, which reads `getPosition` and `getSubPosition`, and probably sorted by `PositionComparator` or `CheckDateComparator`. So the preview has to hand back a real `IKeywordPosition` object. A bare number will not do. I will add a small private static nested class, `FakeKeywordPosition`. It keeps the URL it is given, reports position 1 and sub-position 0, and returns `new Date()` as the check date. With sub-position 0, the renderer should print a plain "1" with no dot. I expect 1 is not treated as a not-ranked or not-found position, but I will check that against the real `IKeywordPosition` helpers. `getSearchResultType` returns null. The renderer does not read it, but any other consumer that dereferences it still needs a look. I will not reuse a real position class, because the preview should stay self-contained and not pull in project data. The interface has several methods, so a small named class reads more clearly than a lambda.

The import of `TopDelta` has to follow its move to `ranktracker.data.util`. The new fake also needs `Date` and `SearchResultType` imported. Whichever preview method returns the rank per engine then needs to wrap a sample URL in this class. A test should pin down that a preview rank cell renders as "1" and not as the no-data placeholder.